Several message handlers in the app's fragments, activity and list adapter carry leftover statements that do nothing. Examples are a bare msg.obj.toString() before the JSON parse, locals like json, re or smsg that are assigned and never read, a null assignment right before a reassignment, and a findViewById whose result is unused. They clutter the code and trigger unused-variable warnings. They also make readers think the values matter. Clean them out without changing what any handler shows or does.

In the handler for READDEVICEREALTIME_OK, case 35 and the device-list case, each try block first calls msg.obj.toString() and throws the result away. It then calls it again inside new JSONObject(...). The catch blocks of the first two cases store e.getMessage() into smsg, which is never read. Earlier in the file, MapinfoWindow is set to null and then immediately assigned a new InfoWindow. The worklist fragments, the video fragment, the ranking fragment, MessageCenter_Activity and the ranking adapter hold the same kinds of leftovers.

The one thing to check is behaviour when msg.obj is null. The comment in the device-list case already says a null obj throws. Dropping the first toString() does not change that, because the call inside the JSONObject constructor throws the same way and lands in the same catch. Each handler still reaches loadProg.setVisibility or the refresh reset after its try block, as before. Removing e.getMessage() only removes a call with no effect. The null-then-assign on MapinfoWindow has no visible gap between the two steps. In the adapter, the unused Medal lookup only had a cost, so dropping it changes nothing. The ImageView import there may now be unused and still needs a look.

I am not adding logging to the empty catches. That would change behaviour, and it is a separate decision. I leave the empty catch bodies in place. A test should feed each handler a valid reply, a malformed string and a null obj, and confirm the text views, list contents and progress/refresh state match the current behaviour.